The picker dialogs in OtherDialogHelp are built on two classes from the `com.faceunity.core` package whose class and method names carry no meaning. This covers the birthday number picker, the relationship-status and feedback-type option pickers, and the height/weight picker. Nobody can tell from the call sites what sets the range, the default, the formatter or the header. These dialogs also depend on a face-effects package that has nothing to do with pickers. They should be built on the wheel picker library directly, with readable calls. What users see and what callbacks receive must stay exactly the same.

Every dialog in this helper goes through `gr2` or `hv2`, imported from `com.faceunity.core`. For the numeric pickers the code calls `H(min, max, 1)` and then `F(value)`. The option pickers call `G(list)`, and the relationship picker also calls `H(defValue)`. After that come `B()` and `A()` to set the OK and cancel text, `B().setTextColor` for the primary colour, and `d().background` for a white header with top corners rounded by `setAroundRadius(activity, 8, 8, 0, 0)`. In the height/weight picker, `G { item -> ... }` adds a kg or cm suffix. The listener names `setOnNumberPickedListener` and `setOnOptionPickedListener`, together with the shape of these calls, probably mean these are the wheel picker library's number and option pickers. The helper just reaches them through names that say nothing. That is the whole problem. The code works, but nobody can read it or review it, and the dependency points at a package unrelated to pickers.

The fix is to construct `NumberPicker` and `OptionPicker` from `com.github.gzuliyujiang.wheelpicker` and switch each call to the library's named API. `H` on the number picker becomes `setRange`, `F` becomes `setDefaultValue`, and `G` becomes `setFormatter`. On the option picker, `G` becomes `setData` and `H` becomes `setDefaultValue`. `B()`, `A()` and `d()` become `okView`, `cancelView` and `headerView`. I want a one-to-one translation. I'd rather not write our own picker dialog or add another wrapper layer, because the goal is readability without changing behaviour, and a rewrite would bring new layout and interaction risk. Before relying on the mapping, I still need to confirm it against the library signatures, and especially that the argument order of `setRange` matches (min, max, step).

Behaviour that has to survive the change: the birthday and height/weight pickers hand callers `item.toString()`, so callers get "18" and not an Int. That stays. The relationship picker passes the picked item, and the feedback picker passes the index, and each keeps its own contract. In the height/weight picker, the default is computed so that a "0" text becomes 165 whatever the range is. I'm not touching that logic, only where it is fed. Only the birthday and height/weight pickers override the OK and cancel text. The option pickers only recolour OK. I'm keeping that difference as it is.

There are edge cases I won't change but should keep in mind. First, a `defValue` outside 15 to 50 in the birthday picker, or a computed default outside min to max, is handled however the library handles it, and that is worth checking on a device. Second, the header background relies on `setAroundRadius` taking corners in the order top-left, top-right, bottom-right, bottom-left, so 8, 8, 0, 0 keeps only the top corners rounded, the same as before.

Beyond this file, the module that owns this helper needs the wheel picker library as a direct build dependency. It may only have been reachable before through the face-effects artifact, and that needs a look in the Gradle setup. I also need to search the project for other uses of `gr2`, `hv2` or similar names from that package and move them the same way, so that nothing keeps relying on them. Callers such as the register-information screen use this helper through its unchanged public functions, so they should need no edits.

A test, or at least a documented manual check, should pin down these points. The birthday callback must receive a String and not a number. The preselected row must equal the passed default. The height/weight rows must show the "kg" or "cm" suffix only when `showUnit` is set. The feedback callback must report an index. The OK button text and colour and the top-rounded white header must be applied. Finally, the "0" input must still land on 165.